Several network response callbacks copy the activity field into a long local variable named after the activity class, such as partnerProjectDetailActivity, and then use that copy throughout. This makes simple handlers noisy and harder to read and review. The handlers should refer to the activity field directly and keep exactly the same behaviour, including the null check, the loader dismissal, toasts, result codes and screen closing.

In PartnerProjectDeleteCallback.onResponse the code assigns this.activity to a local partnerProjectDetailActivity, calls Objects.requireNonNull on it, and then does everything through that local. It dismisses the loader, checks for a "success" status, casts to DeleteProjectResponse, and, when the result and its message are non-null, shows the str_project_deleted toast, sets RESULT_OK with a MainActivity intent and finishes. The local adds nothing beyond a longer name, so I'll use the activity field directly. requireNonNull stays, now applied to the field. The same clean-up applies to sibling listeners like PostDataResponseListener, CustomerStatusResponseListener and MyDesignThreeDVrLoadListener, and to further listeners that use this pattern.

The one subtlety is that a local snapshot guards against the field being reassigned mid-method. The field is probably set once in the constructor, and should be final. That still needs a look before I rely on it. Otherwise control flow is untouched. The loader still dismisses before the status check, and the catch block stays as it is. A test should pin down both paths. A success reply with a non-null result message should produce RESULT_OK and a finish. A success reply with a null result, or a non-success reply, should dismiss the loader and not finish.